The binding class for the two-list screen cannot create itself. Its doc comment says whoever constructs it must pass the root and both recyclers, so each fragment that uses it has to find the views by hand. Its field names, firstRecycler and secondRecycler, also don't match the view IDs in the role-list layout. The other binding classes are being aligned with their layouts in the same way. This class should inflate and bind fragment_role_list on its own, like a standard view binding, with fields named after the layout's IDs. It should fail clearly when a required view is missing.

Right now DualRecyclerBinding only holds references. It has a LinearLayout root and two EpoxyRecyclerView fields, firstRecycler and secondRecycler, set through the constructor, plus getRoot. Nothing ties it to a layout. Every caller has to inflate fragment_role_list, look up recycler_view and recycler_view_sub_type, and cast the results itself. That copying is where mistakes creep in, and the neutral field names hide which list is the main one and which is the sub-type list.

I'll rename the fields to recyclerView and recyclerViewSubType so they follow the layout IDs, keeping the constructor's parameter order. I'll add the usual static pair. The inflate method inflates R.layout.fragment_role_list with attachToRoot false, adds the view to the parent only when attachToParent is true, and then calls bind. The bind method looks up each ID with ViewBindings.findChildViewById. It uses a labeled missingId block so that the first null breaks out, and the exception names the resource that is missing. This matches the shape going into EpoxyListBinding and the new FragmentTabNewPostBinding, so all the bindings behave the same way. I'm not changing the constructor to do the lookups itself, because some callers may still build the binding directly.

There are some edge cases. bind casts the root to LinearLayout, so if the layout's root element isn't a LinearLayout this fails with a ClassCastException rather than the missing-ID message. That needs checking against the XML. When attachToParent is true and the parent is null, addView throws. The class comment about there being no inflate or bind method becomes false and should be reworded. Every use of firstRecycler and secondRecycler in the fragments has to move to the new names, and I still need to search for those uses. A test should inflate the layout and check that both fields point to the views with the matching IDs. It should also check that a layout missing recycler_view_sub_type throws a NullPointerException naming that ID.